The checkout person-info membership screen crashes with an IndexOutOfBoundsException when the customer's address list has fewer than three entries. A short list should be handled like null entries: any missing home, billing or shipping address simply leaves that block empty.

Right now, when `customerAddress` is non-null, the binding reads positions 2, 0 and 1 directly as the shipping, home and billing addresses. The existing comment even states the assumption that a non-null list holds at least three entries. Any shorter list, such as one with only a home address, makes `get(2)` throw before the block is reached. A null entry at a position is already tolerated, because each address block is filled independently.

The simplest fix that matches that tolerance is to guard each `get` with a size check, so a missing index leaves the local variable null, just like a null entry does. Padding the list elsewhere would spread the fix beyond this binding. I'll also rewrite the comment so it no longer claims three entries are required. Tests should bind lists of size 0, 1, 2 and 3, as well as a list with null entries, and check that only the present addresses populate their blocks without throwing.